The traffic-camera marker loader builds its camera icon through calls on a BitmapMarkerFactory helper imported from a `graphics` package. Those calls take odd arguments, such as literal strings like "createBitmap(...)" and "fromBitmap(...)", and duplicate what the Android and Maps APIs already provide. The helper also lives in a different package in each loader, which makes the code hard to read and maintain. The loader should draw and place the camera marker with the standard APIs, and the icon, its centre anchor and its z-index of 6 should stay as they are.

Today TrafficMarkerLoader draws a 52×52 camera bitmap. It gets its Canvas from BitmapMarkerFactory.createCanvas(bitmap, "createBitmap(...)", bitmap) and builds the marker options with BitmapMarkerFactory.applyIcon(bitmap, "fromBitmap(...)", options, 0.5f, 0.5f) before it calls zIndex(6.0f). Judging by the arguments, these helpers probably just wrap new Canvas(bitmap) and options.icon(fromBitmap).anchor(x, y). The string arguments look unused, but I should confirm that by reading the helper before I drop it.

I plan to call new Canvas(bitmap) directly and chain options.icon(BitmapDescriptorFactory.fromBitmap(bitmap)).anchor(0.5f, 0.5f).zIndex(6.0f). That means importing BitmapDescriptorFactory from the Maps model package and removing the graphics.BitmapMarkerFactory import. I don't want to normalise on one shared helper, because the sibling loaders each import it from a different package (markers, helpers). Inlining the two standard calls removes the dependency entirely, and those sibling loaders get the same treatment. Other code, such as MapTripMudanzaActivity, still uses some BitmapMarkerFactory, so I keep that class and only stop this loader from depending on it. Whether the graphics copy can then be deleted still needs a look across the project.

The behaviour has to stay identical. The icon keeps the same pixels, the anchor stays at the centre, z-index stays at 6 so cameras draw above signal markers at 5, and the marker still goes into markers under key only when addMarker returns non-null. A test should check that a camera node produces a marker with a centre anchor and z-index 6, and that a null return from addMarker leaves the map of markers untouched.